The playlist manager services each write the one-day default for the load request's max age as a hand-computed millisecond literal. Some explain it with arithmetic in comments. This is hard to read and easy to get wrong. We want the default spelled as a named platform duration, with no change in behaviour, across all the playlist manager classes.

In this class, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 24L * 60L * 60L * 1000L. A trailing "default = 1 day" note sits on the line, and a comment above it spells out the product as 86,400,000 ms. The value is correct, but readers have to check the arithmetic, and the other playlist manager classes write the same default as a bare 86400000L. Android's DateUtils already provides DAY_IN_MILLIS for this purpose. I'll import android.text.format.DateUtils, pass that constant as the default, and cut the arithmetic from the comment. I'll keep the note that createLoadIntent always sends 0, so the default only applies to intents built elsewhere.

I'm using the platform constant rather than a private static field because the same change goes into every sibling service, and one shared named value reads more clearly than many local copies. The value stays 86,400,000 ms, so staleness checks behave the same. A test should confirm that a load intent without the extra still treats a playlist older than one day as stale, and that an explicit 0 still accepts any age.